The Javadoc on the Android tests in InstitutionTest starts with internal tags like "J16:" and "J23:". Those labels mean nothing to a reader of the test. Each comment should simply describe what the test covers, so the test docs read cleanly and stay understandable without the old labelling scheme.

In InstitutionTest, the comments on institutionOuvreSesPopups and financeOngletsEtDon start with "J16:" and "J23:". The rest of each comment already says what the test checks. For the first test that is history with its bundled image, domains where index 3 opens the training, transparency and credits. For the second it is one tab per page of vosdons domain 0, with buttons that open DonnerMaintenant. The prefixes only point to some outside numbering that the code never explains. I'll drop the prefix and capitalise the first word, and I won't change the wording otherwise.

This is documentation only, so no test behaviour changes and I don't need a new test; the suite should run the same as before. Other test classes probably use the same J-number prefixes. I still need to check them so the cleanup is consistent across the project, and I'll fix any I find in the same way.